In CustomExplosions, the notes on getTopBlock, doFlatExplosion and doEasterEggExplosion are written as multi-line Javadoc blocks that each hold a single sentence. The file should be tidier and quicker to scan. Each note should be a one-line comment that says the same thing, with no change to what the methods do.

Three public methods in CustomExplosions carry block-style doc comments that take three or four lines each for one short sentence. getTopBlock's note says it returns the y just above the column's highest block, either the highest solid block when solidOnly is set or the highest non-air block otherwise. doFlatExplosion clears a cylinder from the spot up to height, and as far down too when downwards is true. doEasterEggExplosion hollows a sphere whose outer layer turns to coloured wool by chance. I'm turning each into a single line comment. getTopBlock's wording needs tightening so it fits on one line, and the solidOnly distinction must survive that. The other two can stay word for word.

I'm choosing plain line comments over compacting the Javadoc onto one line because the rest of the class probably uses line comments, so this matches. The trade-off is that the text no longer shows up as tooltip docs in an IDE. The method bodies stay exactly as they are, so no behaviour changes and no test is needed beyond the file still compiling. The same style pass probably touches other files too, and those are worth checking for consistency.